The profile's identity-document update flow cannot yet get its result saved locally. The response's status and barcode need to travel through the application layer and into the Realm cache, the way the advance-demand flows already do. Today the generic `toRealm` and `toApplication` dispatchers fall through to their `else` branches for this bean. The `else` branch of `toNetwork` throws "Network Cast Exception". The outcome should be that saving works like every other flow.

RealmMapperImpl is a hand-maintained implementation of RealmMapper. Each method null-checks its input, creates the target Realm bean, and copies fields one by one. The most recent one is the contribution mapping. The new update-document-identity screen produces an application bean carrying a status and a barcode. It has a Realm counterpart, but nothing maps one to the other. Once the `IRealmMapper.toRealm` extension gains a `ProfileDocIdAggiornaDocumentoIdentitaApplicationBean` branch, a call will go to `profileDocIdAggiornaDocumentoIdentitaApplicationBeanToRealm`. That method has to exist here, or the class no longer satisfies the interface.

I'm following the existing pattern rather than adding a reflective or shared copier. This file is all explicit per-field setters, so a new style would stand out. The method returns null for null input, like its neighbours. It copies only status and barcode. If either bean gains more fields later, they will need copying here too. The interface declaration in IRealmMapper, the matching response-to-application mapping in ApplicationMapperImpl, the dispatcher branches, and the network request mapping all change with this.

A test should cover three things: a null input gives null, a populated bean comes out with the same status and barcode, and `toRealm` on this bean type routes to the new method.